The test helper that checks whether an ImageView shows the image fetched from a URL breaks when the view holds a BitmapDrawable that has no bitmap yet. It should simply answer "not shown yet", so tests that wait on it keep waiting instead of failing.

Right now `showsImage` checks that the drawable is a BitmapDrawable and then passes its `getBitmap()` result straight to `shadowOf(...)` to read `getCreatedFromResId()`. A BitmapDrawable can hold a null bitmap, for example an empty drawable set while loading. In that case the shadow lookup probably fails, or the chained call throws a NullPointerException, instead of the helper returning false. Callers that poll this helper then crash rather than waiting for the real image.

My fix is to pull the bitmap out once, into a local `Bitmap` that is null when the drawable is not a BitmapDrawable, and to require it to be non-null before asking its shadow anything. This does not stop the code from calling `getDrawable()` repeatedly. I prefer this to catching the exception, which would hide other real failures. The only other edit is importing `android.graphics.Bitmap`. The resource-id check stays the same, and so does the disc-cache `exists()` check, which still runs only when the earlier conditions hold.

A test should cover four cases:
- A view holding an empty BitmapDrawable returns false without throwing.
- A view whose bitmap was created from a resource returns false.
- A view with a non-bitmap drawable returns false.
- A view with a loaded bitmap and a cached file returns true.